In the formatter factory method of AbstractFormatter, the object built through reflection sits in a local named `obj`, which says nothing about what it holds. This is part of a wider cleanup of vague local names across the codebase. The aim is clearer code that reads more easily, with no change in behaviour.

The factory method looks up a class for the given classname in formatterClassMap. It gets the constructor that takes a SQLiteCursor and a DatabaseManager and calls it by reflection. The result is cast to AbstractFormatter and stored in a local called `obj`. Reflection errors are logged, and the method returns the local, which stays null if construction fails. The name `obj` hides the fact that this is the formatter being built. I want to rename it to `formatter`.

This is a pure rename inside one method, so the lookup, the constructor signature, the exception handling and the null-on-failure return all stay as they are. I need to change the declaration, the assignment and the return together. I should also check that no other local in the method already uses `formatter`, or the rename would clash. No new test is needed. Existing tests of formatter creation, including the path that returns null, should still pass.